The dialogs that save entries and sources use local variable names that say nothing or mislead. ExpenceDialog has newSource, S1, S3 and N. Its totals are named todayEarn, todayExpence and todayNet, but the queries sum the whole ledger, not just today. The sibling dialogs and AddSource each use their own made-up names (myeTotalEarn, etTEarn, extSourceEarn2, existedDataExpence2, a) for the same ideas. I want these methods to read clearly and consistently across the dialogs, with identical behaviour, so the ledger-total and new-source logic is easier to maintain.

In ExpenceDialog, callSaveNewSourceExpence reads the autocomplete text and the second source field into acSource and newSource. When they differ it goes on to the SourceTB insert. Then it runs two SUM queries over EntryTB filtered by ledgerName and stores the results as strings in S1 and S3. It writes those into MainActivity.etTotalEarnEntry and etTotalExpenceEntry, parses them back, subtracts into todayNet and formats with DecimalFormat "##.####" into N for etBalanceEntry. The name newSource is misleading: it holds etSource2Expence's text, and it is the acSource value that gets inserted as new. The "today" prefix is wrong because nothing in the WHERE clause limits by date.

I'm going with a pure rename and not restructuring, for example skipping the text-field round trip by using the doubles directly. The existing comment says the balance is deliberately parsed back from the displayed text so the totals and the balance agree, and I don't want to change that. So etSource2 and acSource name the two compared fields. earnText and expenceText hold the queried strings, and totalEarn, totalExpence and balance hold the parsed values. I'll inline format.format(balance) into setText since N has no other use.

For consistency the same vocabulary goes into EarnDialog (myTotalEarn, myTotalExpence, totalEarn, totalExpence, balance), EarnDialog2 and ExpenceDialog2 (acSource, etSource2), and AddSource (idValue for the id read from textFirstName). Each rename is local to its method, so I only need to be sure every use inside the method is updated and nothing shadows a field of the same name. acSource and etSource2 should be checked against class members.

Behaviour must not move. The empty-ledger case still gives NULL sums that getDouble reads as 0.0, so the parse succeeds. The catch is still only NumberFormatException, and the equality test and its negated form in EarnDialog2 keep the same direction. A regression check should save an expense to a ledger and assert the three MainActivity fields. For example, earn 10 and expense 3.33333 should show a balance of "6.6667". An empty ledger should show "0.0" totals, and a source that matches its second field must not be inserted.